On the custom number keyboard, pressing a digit while text is selected in a bound EditText replaces every occurrence of the selected text, not just the selection. For example, with "12323" and "23" selected, pressing 9 gives "199". Only the highlighted range should be replaced, matching how a normal keyboard behaves.

For each bound view, the key handler reads the selected substring of an EditText using selectionStart and selectionEnd. If that substring is non-empty, it builds the new value with viewValue.replace(selectionStart, v). That String.replace swaps every occurrence of the selected text, so a selected "23" inside "12323" turns both copies into the digit. The existing comment admits this. There is also a quieter risk: if the user drags the selection backwards, selectionStart can be greater than selectionEnd, and subSequence would then throw. The catch block swallows that, the selection is treated as empty, and the digit is silently appended.

I will normalise the bounds with minOf and maxOf and keep them in variables that live outside the try block. Then I replace exactly that range with replaceRange. This depends on viewValue matching the EditText's text. That is probably true, but I still need to check it, because a mismatch could make replaceRange throw. Tests should cover three cases: a repeated substring where only the selection is replaced, a backwards selection, and an empty selection that still appends.